Several test classes spell out HTTP status codes and permission results as bare numbers. The local stub servers answer with 200 or 404, and one test reports a permission grant as 0. A reader has to know that 0 means granted and what each HTTP number stands for. The wanted result is that every such value in these tests uses the name the platform or JDK already gives it. Test behaviour stays exactly the same, and the intent is readable at a glance.

In this test class the embedded HttpServer has two handlers. The one for "/audio/two.wav" sends a wav body of 16 chunks of 2048 bytes. The one for "/7.html" returns a small status page in ISO-8859-1. Both call sendResponseHeaders with a literal 200. Further down, after granting WRITE_EXTERNAL_STORAGE through the shadow app, the test calls screen.onRequestPermissionsResult with new int[] {0}. All three values are correct but unlabelled. The 0 is the worst, because nothing nearby says it is PERMISSION_GRANTED rather than some index or flag.

I will use the constants that already exist instead of declaring local ones. For the HTTP codes that is java.net.HttpURLConnection.HTTP_OK, plus HTTP_NOT_FOUND where a 404 appears. For the permission result it is android.content.pm.PackageManager.PERMISSION_GRANTED. Private static finals in each test class would duplicate those names across files and could drift. The standard constants carry the same values, 200 and 0, so nothing a test exercises changes. I need imports for HttpURLConnection and PackageManager in this class. Nothing else in the file should move.

The same literals appear in the other server-backed tests. Audio502791Test, Audio502712Test, Audio517807Test and AudioCacheServiceTest all have a 200 in their stub handlers. StreamInfoTaskTest picks between 200 and 404 in a ternary, which becomes HTTP_OK or HTTP_NOT_FOUND. Each of those files needs the import as well. Other test sources probably still hold literal status codes or permission results, and I should look for them. No new test is called for, because this is a renaming of values. The existing suites should pass unchanged, which confirms the constants match the old numbers.